The SDK's public error type is being renamed, and the smart-card binding code still refers to the old `com.selvemex.sdk.SelvemexError`. Until those references follow the rename, the module does not compile and callers would see inconsistent error types. The binding flow, its retry handling and its error callbacks should report failures through the renamed type, `com.selvemex.sdk.SelvemexSDKError`, and behave exactly as before.

In this file, `RetryAttempt` takes an `error` callback, and `SmartCardBinder.BindFlow` takes an `onError` callback that it also passes to `ApiCallback`. Both are typed as functions of `com.selvemex.sdk.SelvemexError`, with the name fully qualified instead of imported. Inside the nested bind sequence, three `else` branches call `onError(SelvemexError.RemoteServiceError)` when a step fails. The error type is now called `SelvemexSDKError`, and the same rename is being applied across the internal handlers and the prepare/verify callbacks, so every reference here has to follow. I am keeping the fully qualified form rather than adding an import. That matches the file's current style and keeps the change to a pure rename.

Nothing about control flow changes. The same three failure branches still report `RemoteServiceError`, and `RemoteServiceError` must exist under the new type. I should confirm `ApiCallback`'s constructor now expects `(SelvemexSDKError) -> Unit`; otherwise `BindFlow` won't compile. I should also grep for any leftover `SelvemexError` so no call site is missed. The compiler pins down most of this. A test worth keeping drives a bind where an intermediate response fails and asserts that `onError` receives `SelvemexSDKError.RemoteServiceError`.